The account screen does not stay on the account after a sign-out: the account status routine's sign-out branch sends the user home and leaves the account view behind. When no monthly plan is stored, the screen shows a weekly trial paywall button instead of the account. Two separate routines also decide what the account screen shows. One status routine should do it all. State 0 should show the signed-in account with its stored plan, or with no plan. Any other state should sign out, clearing the stored plan, the achievements flag and the login, and then show the account again.

Right now AccountStatusCoroutine reads paymentInfoMonthly in state 0. If nothing is stored, it writes a UserInterfaceState with PAYWALL_24_HOUR_TRIAL_WEEKLY_1 as the active button and paymentInfoWeeklyNotNull set to false. For any other state it sets InitializeAppState.isFirstTimeLaunch to false and sends FragmentUserAccountEvent.NavigateHome. Meanwhile userAccountStatus, in the other file, posts the logged-in or logged-out state and reads the stored plan itself through PremiumAccess.storedPlan. So there are two sources of truth, and the sign-out path leaves the screen instead of re-rendering it.

I'll change userAccountStatus into obtainInitialPaywallState(info, viewModel). The caller hands it the plan and it no longer looks the plan up. The status coroutine's "nothing stored" branch then calls it with null, launched through a new launch helper on the view model. The sign-out branch ends with handleEvent(ViewAction.INSTANCE) in place of the home navigation. saveUserAccount, syncUserAccount and signOutUserAccount all switch to AccountStatusCoroutine(viewModel, 0), so every refresh goes through one entry point. The view model starts the routine through ViewCompatUtils.launchInScope. That needs a suspend () -> Unit object, so I'm adding a class named AccountStatusCoroutine that wraps the function. The class constructor takes three arguments and the function takes two, so the two are told apart by argument count. The completion parameter is not used, and I can't yet say why it is there.

The view model's logout path currently calls refreshAccount, which launches userAccountStatus. Its own comment says it should pass 1, so I'll make it launch the wrapper with 1. EnterCredentials still cancels loginJob first. Tests should cover these cases:
- kind 0 with a stored login and no monthly info posts UserLoggedInEvent and publishes no plan;
- kind 0 with no login posts the signed-out state;
- kind 1 ends with the ViewAction event and never NavigateHome;
- refreshAccount runs kind 0.